Code that unwraps `Either` results still calls the terse `.e()` helper. Its name says nothing, and it differs from how the rest of the project unwraps results. Every unwrap site, including this check-in map view model, should use one clear, standard "value or null" form without changing behavior.

In this view model, loadPropertyTrackEvent puts the value unwrapped from the use case's `Either` into propertyTrackEvent through `.e()`. The check-in LiveData builder also unwraps getHomeVisitCheckInUseCase with `.e()`, and when the result is null it publishes null rather than a source. As I read it, `.e()` means "right value, or null on failure", but the name hides that. I'm replacing it with `getOrNull()`, which says exactly that. I'm not going with fold or when-matching on Left/Right: every caller here only wants a nullable value, and the existing null handling already covers the failure path. I should still confirm that `.e()` really returned null on Left and never threw.

The same swap has to happen at every other `.e()` call site, in other view models and in the use cases that read the user id, app version, agent or branch name. Otherwise leftover calls either break the build or keep the inconsistency. Tests should pin down two cases. When the use case returns Left, propertyTrackEvent is null and the check-in LiveData emits null. When it returns Right with a flow, that flow's values reach the LiveData.